The item cache class `ItemCache2` has a name that tells readers nothing about what it holds. A trailing "2" suggests a leftover duplicate. It should have a descriptive name, and every caller should be updated, so that the shop, boost, watchtower and bag code reads clearly.

Right now WatchTowerPanel imports com.syvalia.data.cache.ItemCache2. When it builds its cards, it reads miscItemsSecond for the count and for each ShopItem. The loop starts x at 15, looks up the owned amount in itemCounts, and skips items that have no amount unless the shop entry is enabled. None of that logic needs to change. Only the name of the class it reads from changes, to ItemCatalog. The name fits the class's role: a static catalog of shop lists and items looked up by id. The ItemCache2 name is unclear and sits awkwardly beside the separate ItemRegistry2.

This is a pure rename, so the risk is that some caller gets missed. ShopScreen, BoostItemRow, ItemBagWindow and both tests have to switch to ItemCatalog. There are probably other users too, and I need to grep the whole project for them. The static fields and getItem keep the same names. The existing tests, WorldMapTest's speed-up via miscItemsSecond and SpeedUpItemTest's miscItemsFirst, should still pass with only the class name switched to ItemCatalog, and that confirms behavior is the same.